The OTP "code sent" snackbar in the email elevation flow passes its display duration as a bare number, and the local holding the snackbar is named `setCallback`, which reads like a method. Both make the code hard to follow. The duration should be stated in readable terms, with the same on-screen behaviour as today.

In `EmailElevationObserver`, after a successful OTP send, the code builds a Snackbar with the success message and a duration of plain `0`, then attaches `HighRiskEmailElevationFragment$2` as its callback. It stores the result in a variable oddly named `setCallback`, styles the background and `snackbar_text` colour, and shows it. The literal `0` hides the intent. I believe `Snackbar.LENGTH_LONG` is defined as 0, so using the named constant should keep the duration exactly the same while making it obvious. I'll rename the local to `snackbar` so the styling and `show()` calls read naturally. The callback, drawable, colour and message all stay as they are.

`FragmentObserver` builds the same success snackbar in its resend path, guarded by `resendCount <= 4`, and also passes a bare `0`. I'll switch that to the constant too so the two flows stay consistent. This is a readability change with no intended behaviour change. There is little to test beyond checking that the snackbar still appears with the same duration and styling after the OTP send succeeds.